In the register info list, expanding a row sometimes loads the sub-list for a different row, namely the one bound last. Re-expanding a row can also continue paging from a stale page instead of starting at the first page. The loading dialog never goes away when a hide message arrives. Expanding should load the tapped row's own items from the first page, and the spinner should close when loading ends.

Right now getView writes data.get(position) into the field name, which every row shares. The expand click listener reads name later, when the user taps. By then that field holds the label of whichever row was bound last, so InitListView and Init get the wrong item. I'll capture the label in a final local instead. The anonymous listener closes over the local, so each row's click uses its own label. The field could still be used elsewhere in the class, for example in paging callbacks, so I need to check whether anything else reads it before I stop assigning it. Also, the click handler resets listItem but not page, and that's probably why reloads resume mid-list. I'll set page to 0 before Init(0, name).

In the handler, LOAD_HIDE is currently grouped with the messages that need no handling, so a dialog shown by the show-loading case is never dismissed. I'll move it into its own case that dismisses dialogLoading when it isn't null. A hide can arrive without a prior show, so the null check is needed. Tests should check two things. First, expanding a row after other rows are bound loads that row's item from page 0. Second, a failed load leaves no loading dialog showing.